On the identity documents review screen, the "next card" button does nothing useful. The review fragment already checks whether the current card is the set's last one and asks to move on to the next document. The view model shared by the screens cannot answer either request. Reviewing a multi-document set should move on to the next document's in-app camera, and back should return to the review.

The review fragment's click listener reads documentViewModel.isLastCard. When the card is not the last, it calls documentViewModel.nextDocument with its root view and the review screen's destination id. DocumentSetViewModel today only holds the document set in its SavedStateHandle and clears file paths. It keeps no idea of which card is under review, so I need a cardPosition field. I also need isLastCard, which compares cardPosition against the set's identityDocumentSet size minus one. Using >= rather than == keeps a position that somehow ran past the end counted as last. That matters because an empty set makes the bound -1, and the card there should not count as a "next" one.

For nextDocument, I advance cardPosition. I build a Bundle with isNew set to false and documentPosition set to the new position, and navigate along the review-to-inAppPhotoFragment action. The NavOptions pop up to backNavId, non-inclusive, so back lands on the review screen rather than stacking cameras. The generated directions for that action are ActionOnlyNavDirections and carry no arguments, so I pass the Bundle directly. The view model has to import the app R for the action id.

The fragment call also needs adjusting: from Java, named Kotlin arguments don't apply, and binding.root is the right view. A test should pin isLastCard at the boundary: false before the final index and true at it. It should also check that nextDocument increments cardPosition and passes that position as documentPosition.